The share and like buttons on each item in the video list do nothing when tapped. A user should be able to tap share and get the usual share dialog with the simple set of share targets for that video. Tapping like should record the like and, if it succeeds, show the count one higher right away. Both are basic interactions that users expect on a news video feed. These taps should also be reported to click analytics the way other clicks in the app are.

Today VideoListFragment sets up the list, refresh handling and autoplay scroll behaviour. It offers nothing that reacts to the share or like buttons on an item. The item views are probably built in VideoListAdapter, and they can carry the item's Content as the view tag. So a single click listener, held by the fragment, can serve both buttons. It reads the Content from the tag and branches on the view id: R.id.video_share or R.id.video_zan. I make it an inner class of the fragment, not part of the adapter, because it needs getContext() for the share dialog and the fragment's adapter field to refresh after a like.

For share I reuse OpenHandler.openShareDialog with ShareableImpl.create(content) and ShareItem.getSimpleShareList(). For like I call TopHandler.handleTop with a CallbackInterface. Only when isOk is true do I bump setTopCount by one and call notifyDataSetChanged. A failed like then leaves the count alone. A null tag is skipped quietly. ClickTracker.trackViewOnClick(v) runs whether or not there is a tag, so every tap is still counted.

The imports need ClickTracker, ShareItem, CallbackInterface, TopHandler and ShareableImpl. ItemDivider now comes from com.tj.tjbase.customview, so that import has to follow it. I still need to check that the adapter actually tags both buttons with the Content and attaches this listener. A test should check three things: a successful like raises the shown count by exactly one, a failed like leaves it unchanged, and tapping share opens the dialog for the right item.